In the vehicle geofence list, a recycled card can show switch states left over from the row it displayed before. Rebinding it can also fire that row's change listeners and send a spurious geofence update, with a toast. Each row should show only its own in/out states and send nothing just from being displayed.

In DeviceGeofenceAdapter's bind, a POI with no geofence keeps whatever switch states the view already has. The comment assumes those are the layout defaults, but a recycled holder carries the previous row's states. Worse, the listeners from the previous bind are still attached when setChecked runs, so flipping a switch during binding looks like a user toggle for the old POI and probably triggers an update and a toast. My fix is to clear both listeners with setOnCheckedChangeListener(null) before touching the switches, reset both to off, then apply the geofence values and attach the new listeners. I prefer this to guarding with an "is binding" flag because it removes the stale callback at its source and keeps the defaults explicit.

The test reuses one holder across positions 2, 0, 2 after a rebind. It asserts that switch_in_geo ends unchecked and that ShadowToast's count does not change.